When a password field is written to a Parcel and read back, it comes back as a plain text field. It loses its confirmation hint, confirmation key, minimum length and confirmation value. Password fields must survive a parcel round trip intact, for example across activity recreation, so that validation and confirmation keep working.

Right now `PasswordField` declares a `CREATOR` typed to `TextField`, and it builds a `TextField` from the source parcel. The comment openly admits that unparcelling yields a `TextField`. Meanwhile `writeToParcel` writes password-specific data, ending with the confirmation string, that the `TextField` reader probably never consumes or interprets. Anything restored from saved state therefore turns into the wrong class. I'll retype the creator to `PasswordField` and add a protected constructor that takes a `Parcel`. Patching `TextField` to cope with password data would be the wrong fix, because the extra fields belong only here.

The constructor has to read in exactly the order `writeToParcel` writes, so I still need to check that method line by line. It reads `required` as a byte, then the strings, `minLength`, the keys and `type` via `readValue` with the `FieldType` loader. Last come the password and its confirmation; Java evaluates constructor arguments left to right, so they land in order. A null value is written as empty strings, so it restores as an empty `PasswordValue` rather than null. A test should round-trip a populated field and a field with a null value, and check the class and every property.